L10N currently lets any client swap the global message provider at runtime, so one library or caller can silently change the messages every other part of the application sees. Messages should always come from the default-locale provider, or the fallback if it can't be built, and never from outside replacement.

Today L10N keeps a static volatile messageProvider. The public setMessageProvider can overwrite it at any time. Otherwise a DxL10NMessageProvider for the default locale's language is created on first use, or a FallbackMessageProvider if that fails. Because the setter is public and global, whoever calls it last decides what every caller gets. I want the provider to come only from that lazy default-or-fallback logic. Keeping the setter and just documenting it as internal would leave the same hole open, so I will remove it and rewrite the class Javadoc so it no longer talks about a client setting its own provider.

Other code, probably tests, may call setMessageProvider to inject a stub. Those call sites need a look and a move to another approach. A test should check that the first lookup builds the default-locale provider, that the fallback is used when that cannot be built, and that both return consistent messages.